Several app tests each build the app's preferences by hand, repeating the same construction of AppPreferencesImpl with AppPreferencesLegacy and a fresh Gson. OcrTest does it inline twice, and other tests keep private copies. This duplication is noisy and brittle: if the way preferences are wired changes, every test breaks separately. Tests should have one shared way to read and write the app's preferences exactly as the app does.

Right now the two Greek OCR tests in OcrTest set the target search language with a one-off chain of new AppPreferencesImpl, new AppPreferencesLegacy and new Gson on driver.app(). VoiceTranslateTest and OutsideEntriesTest do the same inline. TrainerExportTest and ConsentAdsFeedbackTest each have their own private preferences() helper. AppDriver.returningUser() builds the same object again with fully qualified names. So the wiring for preferences lives in many places. Nothing is broken yet, but the test suite copies a production detail that should be owned in one spot.

AppDriver is the natural home, since every test already holds a driver and returningUser() already needs preferences. I'll add a public preferences() method there that returns a new AppPreferencesImpl each call. returningUser() then calls it, and each test calls driver.preferences(). Keeping a fresh instance per call, instead of caching one, matches how the tests behave today: each call site built a new object over the same SharedPreferences, so values written in one call are read back in the next. With that in place, OcrTest drops the AppPreferencesLegacy, AppPreferencesImpl and Gson imports. I need to check that Gson isn't used for anything else in that file. The private helpers in the other tests go away too. The tests themselves should pass unchanged, because they still write through the same implementation.